The board create/edit screen still reads board and cafe settings through accessor names that the board configuration, board authorization and cafe models no longer use. Other screens, such as the board picker, post detail and the cafe post list loader, are being moved to the new names. Until this screen is moved too, the project does not build.

The screen should read the same settings through the current model names. It must behave exactly as it does today: the title toggle, member-or-admin choice, on/off state, public setting visibility and the notice-board restrictions all stay the same.

This screen pulls many settings off `board.getConfiguration()`, `board.getAuthorization()` and `cafeItem`. In modify mode it seeds the title toggle from `isTitleUse()` and the board state from `getActivityState()`. It picks member-only when `getAuthorizationType()` equals "MEMBER". The public setting depends on the cafe. If `cafeItem.getOpenType()` is `CafeOpenType.PRIVATE`, the setting is hidden and the screen forces `CafeAccessType.MEMBER`. If `getJoinType()` is `JoinType.COMMON`, it is hidden and forced to `PUBLIC`. Otherwise it is shown, seeded from the stored `getAccessType()` when editing. The click handlers also use these values. They check `getBoardType() == BoardType.NOTICE` to block title and writer changes on notice boards, and they refuse to switch a saved MEMBER board to PUBLIC.

The models now use names that follow the field names. `isTitleUse` becomes `isTitleUsable`, `getAccessType` becomes `getPublicType`, `getActivityState` becomes `getActivityType` and `getBoardType` becomes `getUseType`. On the authorization side, `getAuthorizationType` becomes `getWritableType`. On the cafe, `getOpenType` becomes `getPublicType` and `getJoinType` becomes `getCafeType`. The other screens are being switched the same way. The picker now reads `getWritableType()` where it used `getValue()`, and it reads `getPublicType()` and `getActivityType()` for its move warning. Post detail uses `isTitleUsable()` and `getUseType()` when moving a post. This file has to follow, or the build breaks.

I could add the old getters back on the models as thin aliases. Then this screen would stay untouched, but every model would carry two names for one value, and the other screens are already on the new names. The cleaner fix is to rename the call sites here. The return types stay the same: `CafeAccessType`, `ActivityState`, `BoardType`, `CafeOpenType` and `JoinType`. So every comparison and setter call keeps its meaning, and only the method name changes.

Some edge cases need care. The member-only check still calls `.equals("MEMBER")` on the returned string, so a null writable type would still throw, as it does today. I am not changing that here. Only an exact "MEMBER" selects the member option, and anything else still means admin only. The private-before-common ordering stays in both the modify branch and the new-board branch, so a private cafe with a common join type still ends up MEMBER. Note that the cafe's `getPublicType()` returns a `CafeOpenType`, while the board configuration's `getPublicType()` returns a `CafeAccessType`. The two share a name but compare against different enums, and I need to keep them apart when reading the code.

There is more to check outside this file. Other callers of the old names need a look, such as adapters and the write or setting screens. The project should be searched for `getAccessType`, `getActivityState`, `getBoardType`, `isTitleUse`, `getOpenType`, `getJoinType` and `getAuthorizationType` on these models. The parcelable read of the "board" extra should need no change.

Tests should pin down behaviour, not names. In modify mode, a PRIVATE cafe should hide the public setting and select MEMBER. A COMMON join type should hide it and select PUBLIC. Any other cafe should show it, seeded with the board's stored public type. A new board should start with the toggle checked. On a NOTICE board in modify mode, tapping the title or writer option should show the matching alert and leave the selection unchanged. A saved MEMBER board should show the cannot-change alert when the all-open option is tapped. A writable type of "MEMBER" should select member-only, and any other value should select admin.